The page toolbar view class in the CMS module still looks up its view IDs and dimensions through the old resource holder classes, `Ids` and `Dimens`. It also imports `AppConfig` from the old `config` package. The module is now being built against the app's generated resource class, `tw.com.beyondplaza.vip.R`, and against the `appconfig` package, so this file must compile and behave the same against those. Its page lookup, which selects the current page from a page id, must also keep working with the current optional-style API. Nothing the user sees should change.

Right now CMSPageToolbar builds its children in code. It gives the previous and next ImageViews and the centre TextView their IDs from `Ids.previous_page_button`, `Ids.next_page_button` and `Ids.center_text`. It gets the centre text padding from `Dimens.content_padding`, and it imports `AppConfig` from `config`. The same move is happening in other classes such as PictureStyleCMSPageActivity, RootListToolbar and TicketImageContentView. In each one, the hand-kept holder classes for IDs and dimensions (and, in PictureStyleCMSPageActivity and TicketImageContentView, layouts) are being dropped in favour of `R.id`, `R.dimen` and `R.layout` from `tw.com.beyondplaza.vip.R`, and `AppConfig` now comes from `appconfig`. Once those holders go away, this file no longer compiles, so I need to switch it over the same way.

The fix is mostly a rename. I import the app's `R`, swap each `Ids.x` for `R.id.x` and `Dimens.content_padding` for `R.dimen.content_padding`, and point `AppConfig` at the new package. I will keep the holder classes only if something still uses them, which I need to check. I'm leaving the resource names the same, so `previous_page_button`, `next_page_button`, `center_text` and `content_padding` must exist in the app's resource XML. If one is missing, the build fails, so I'll confirm each. The ID values may change, but any RelativeLayout rules that point at these views via `getId()` will still resolve, because they read the ID from the same source.

The page-selection chain in `setCurrentPage(String)` also ends in `.c(this::setCurrentPage)`. On the optional type returned by `.J()`, that method is now called `ifPresent`, so I'll call `ifPresent`. I'm keeping `.j` and `.J` as they are, although their meaning is unclear. The outcome should be the same: set the page only when one matches `pageId`, and do nothing otherwise. A test should check that a matching id updates the centre text, that an id with no match leaves the toolbar unchanged, and that the three child views carry the expected `R.id` values.